When this screen is already open and gets reopened through a new link, it still shows the old title and the old list. Reopening it should show the new title and reload the list. Also, a successful response with no rows should clear the list, not leave stale items or crash.

In `onNewIntent` the activity stores the new intent and calls `handleIntent`, which reads the intent's data and probably updates fields like `menuName`. Nothing pushes that into the UI, though. The title in `page_title_tv` and the adapter contents stay from the first launch. So when the intent carries data and `refreshLayout` already exists, I'll set the title from `menuName` with `findTextView` and call `refreshLayout.autoRefresh()`, which reuses the existing load path. I'm not building a separate reload routine. The null check on `refreshLayout` covers an intent that arrives before the views are ready.

In the response handler, a 200 with `rows` null throws on `resp.rows.size()`. An empty list just skips `setList`, so the previous menu's items stay visible. I'll guard for null and set an empty `ArrayList` in that case. A test should check three things: a new intent updates the title and triggers a refresh, a null `rows` doesn't crash, and an empty result clears the adapter.